The doctor-friend QR code shows no logo in its centre. The method building it has a `logo` bitmap and already works out the centre point, but paints every pixel from the QR matrix alone. The centre should show the logo so the code is recognisably ours.

Right now the pixel loop in AddDoctorFriendActivity fills the `pixels` array purely from `matrix.get(x, y)`: black where a module is set, the other colour otherwise. It computes `halfW` and `halfH`, but the logo never reaches the output. I'll work out half the logo's width and height, with zero when `logo` is null so the code still works without one. Inside the loop, any pixel in the centred box copies from `logo.getPixel` with the offset shifted back to logo coordinates, and everything else keeps the existing black/white branch.

Copying pixel by pixel in the same pass is simpler than drawing the logo onto a Canvas afterward, and it fits the array-based construction. The bounds are half-open, so an odd logo dimension drops its last row or column. I'm relying on error correction to survive the covered modules, so the logo has to stay small, probably scaled by the caller; that needs a look. A test should check that centre pixels match the logo, outer ones match the matrix, and a null logo gives a plain code.